The transcoder writes MP4 files that are broken or unplayable, or the muxer fails partway through. Today the output track is registered from the format we configured the encoder with, before any encoding happens. That format lacks the encoder's codec-specific data (SPS/PPS), so the file has no usable decoder setup. The codec-config buffer then also gets written as if it were an ordinary frame. The output should be a valid, playable MP4 whose track setup comes from what the encoder actually produces. Cleanup should also work cleanly even when encoding never got far enough to start writing.

Right now `handle()` creates the `MediaMuxer`, calls `addTrack(encoderFormat)` and `muxer.start()` straight away. `encoderFormat` is the format I configured the encoder with. It carries mime, size, bitrate and so on, but no csd-0/csd-1, because only the encoder knows its SPS/PPS after it starts. In the drain loop, `dequeueOutputBuffer` is consumed only while the index is `>= 0`. That has two effects. First, `INFO_OUTPUT_FORMAT_CHANGED` ends the loop for that pass and the real output format is never read. Second, the buffer flagged `BUFFER_FLAG_CODEC_CONFIG` goes into `writeSampleData` as a normal sample. The MP4 ends up with a track description missing its codec data and a stray config blob in the sample stream.

The fix the API itself suggests is to defer adding the track. The encoder reports `INFO_OUTPUT_FORMAT_CHANGED` once, before its first real output buffer. At that point `encoder.getOutputFormat()` includes the csd, so that is where I add the track and start the muxer. I keep creating the muxer in `handle()`, since only the track and start move. I considered copying csd from the config buffer into `encoderFormat` myself, but that duplicates what the encoder already hands over and depends on buffer layout. The loop condition has to accept the format-changed index as well. After handling it, I dequeue again and continue, so the first frame in the same pass isn't left waiting.

Once the format-changed case is handled, codec-config buffers must be skipped, not written. The data already lives in the track format, and writing it again as a sample is wrong. The buffer still has to be released either way, so only the write is conditional.

The other consequence is `destory()`. `MediaMuxer.stop()` throws if the muxer was never started. That can now happen if we bail before the encoder emits its format. So I track a `muxerStarted` flag and only call `stop()` when it is set, while still always calling `release()`. Other negative indices such as try-again-later still end the loop as before.

A test should encode a short clip and check that the resulting MP4 has a video track whose format includes csd-0/csd-1. It should also check that the clip decodes and plays, and that the sample count matches the encoded frames with no extra config sample. A second test should call `destory()` after `handle()` without feeding any frames, to confirm it doesn't throw.